The topic-detail action handler and the coroutine helpers around it declare scopes, dispatchers, continuations and unit values under unclear short type names such as z6.u_2, G6.e, A6.e, e6.c_2 and a6.A_2. That makes the code hard to read, review and change. It is not obvious which parameter is a CoroutineScope or what a cast is meant to produce. These declarations and casts should use the standard kotlinx.coroutines and kotlin types, so that readers can see what each value is. Runtime behaviour must stay exactly the same.

Right now ActionDispatcher's kind-6 constructor takes its scope as z6.u_2 and stores it in `first`. Two cases that launch work cast `first` back to z6.u_2 before passing it to z6.w_2.u: the moderation-result path with UpdateResultJob and the PostJumpTask path. The image-loading path keeps z6.F_2.a and E6.n_2.a.u in locals typed G6.e and A6.e. One of those locals, launchContext, is what it passes to z6.w_2.u. None of these names says what the value is, though the call sites make clear they are a coroutine scope and dispatchers.

I plan to write the standard types in the signatures, local declarations and casts and leave every call untouched. The scope parameter and both casts become kotlinx.coroutines.CoroutineScope, and both locals become kotlinx.coroutines.CoroutineDispatcher. The calls to z6.w_2.u keep their arguments, including the trailing 2 and 3. The E6.c_2 cast on `second` and the a6.A_2.a references stay as they are. I could go further and rename the helper functions too, but that would touch many more call sites for little gain. Declared types are where readers get lost.

The main risk is assignability. z6.F_2.a and E6.n_2.a.u have to be typed as something a CoroutineDispatcher local can hold, or the code will not compile. I should check their declared types and not assume. This also holds for z6.w_2.u's first parameter: it must accept a CoroutineScope, and its context parameter must accept the dispatcher. The same check applies to PostComposeKt.insertSelectedUris, which takes the scope cast in ContactGroupListContent.

The same renaming has to go everywhere these types appear together. That includes the effect and coroutine classes such as BlockTopicEffect, ActionResultEffect, RefreshFailureCheck and UnavailableNotifyCoroutine. In those, e6.c_2 continuations become kotlin.coroutines.Continuation, z6.u_2 scopes become CoroutineScope, and local unit variables become kotlin.Unit. If I leave one class out, an override of q may no longer match. Because behaviour does not change, a clean build is the real test. Beyond that, a test should fire the kind-6 ActionDispatcher with an InternalTopicLink and check that PostJumpTask still launches on the given scope. The moderation and image-load paths should also still set their MutableState as before.